The Dagger factory for AfterLoginProcessorImpl declares its coroutine-scope dependency with an unclear type, f0_2, imported from zl, instead of the standard kotlinx.coroutines CoroutineScope. The same odd types (f0_2, and b0_2 for dispatchers) appear across the component and other factories. This makes the wiring hard to read and review, and it hides what the processor actually receives. The factory should plainly state that it takes a CoroutineScope for its IO scope. Its parameter order, its behaviour and the object it builds should stay exactly the same.

Right now AfterLoginProcessorImpl_Factory holds eleven providers. One of them, ioCoroutineScopeProvider, is typed Provider<f0_2>. That type also appears in the constructor, in the static create() method and in newInstance(), where the resolved value goes into AfterLoginProcessorImpl as ioCoroutineScope. The doc comment on that field even says the scope sits "under the type f0_2 as it stands". So the code itself admits the type name does not say what the object is. What zl.f0_2 really is stays unclear. But the field name, the comments and the way it flows into the processor all point to a coroutine scope.

The fix is to say what the dependency is. I'll swap the zl.f0_2 import for kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, the create() parameter and the newInstance() parameter. I'll also reword the field's doc comment so it names CoroutineScope. Argument order into the AfterLoginProcessorImpl constructor does not change, and neither does any other provider. One option is to leave this factory alone and only clean up the component. That fails: the component hands its providesIOScopeProvider straight into this factory's create(), so both ends have to agree on the generic type, or the Java will not compile. Another option, casting or wrapping at the boundary, would just move the unclear type somewhere else.

This can't be done in one file. DaggerAppComponent declares providesIOScopeProvider and the ioCoroutineScope() override, and AppComponent declares ioCoroutineScope() with the @Named("applicationIOCoroutineScope") qualifier. Both have to move to CoroutineScope together with this factory. So does RepositoryModule_ProvidesAfterLoginProcessorFactory, which carries the same eleven dependencies and passes a coroutineScope into the module. PostCacheImpl_Factory consumes the same kind of scope. The dispatcher side, b0_2, becomes CoroutineDispatcher in the component and in AuthRepositoryModule_ProvideGlassbowlOnboardRepositoryFactory. Other consumers of f0_2 or b0_2 probably exist and still need a look, so the project compiles with a single consistent type.

Generics are erased at runtime, so Provider<CoroutineScope> behaves the same as the old provider. The change is only at the type level. The thing to watch is that AfterLoginProcessorImpl's constructor, and the RepositoryModule provider method, really accept a CoroutineScope. If either still declares f0_2, the factory will not compile against it, so those signatures have to match. The comment in the component says the processor gets the same cached scope that ioCoroutineScope() returns. Nothing here should change that.

A test should pin down that the factory's get() builds an AfterLoginProcessorImpl using the exact CoroutineScope instance its provider supplies, in the seventh constructor slot. A second test should confirm that the scope the component exposes through ioCoroutineScope() is the one the after-login processor receives. Beyond that, a clean compile of the whole Dagger graph is the main check that every producer and consumer agree on CoroutineScope and CoroutineDispatcher.